The sort-direction flag on search parameters is named "descending", but its value is passed straight to the query builder as the ascending setting. This makes the direction logic easy to misread and easy to break. The field name should match what the value actually does, so that the search dialogs and the query builder agree on what the flag means.

Right now `SearchParams.sortDescending` is copied in the clone method and then handed to `builder.sortAscending(sortDescending)` when building the query. So whatever is stored there really is the ascending flag. The name contradicts its behaviour. Both dialogs compare and store it against their sort options: one uses `SortOption.ascending` and the other `SortOption.descending`. Anyone who takes the name at face value, or "fixes" the builder call, would flip every sort.

I'll rename the field to `sortAscending` rather than negate the value at the builder. Negating would change which direction each existing option produces. Renaming keeps runtime behaviour the same. The rename has to reach the clone, both dialogs' selection and toggle logic, and `SearchParamsDialogFragment.SortOption`, whose `descending` field, constructor parameter and comment about the boolean also become "ascending". The option constructor arguments stay as they are, because the meaning hasn't changed. A test should check that each option sets the same builder direction as before, and that tapping the selected option clears both the sort field and the flag.